In the tab contact adapter's collapse animation, the action strip's pixel height is stored in a local named `i`. A reader cannot tell what that value is or what the update listener scales. The variable should have a descriptive name, and behaviour must not change.

When the view is non-null, the code reads the row holder from the parent's tag. It converts the `tab_contact_action_height` dimension to an int and stores it in `i`. It then builds a ValueAnimator that runs from 1 to 0 and passes that int, with the content layout params and the holder, to `CollapseAnimUpdateListener`. By the comment, the listener scales the strip height by the animated value. A single-letter name there reads like a loop index, which hides that it is the full action height in pixels.

I'll rename it to `height` and update its one use, the listener constructor argument. The listener's signature and the animator setup stay the same. I'm not touching the Java names `valueanimator` and `layoutparams`, to keep the edit small. Since this is a pure rename of a local variable, nothing outside the method needs to change. The existing collapse behaviour is the only thing a test could check, and it should be identical.